Our sort screen and nearby classes still cast the results of findViewById, for example to ImageView, RecyclerView or the content ViewGroup. With the current support library these casts are redundant, and the IDE flags them. Remove them, keep behaviour identical, and tidy the resulting unused imports.

In ActivitySort the header for the right-hand list is inflated against the content root. The code casts findViewById(android.R.id.content) to ViewGroup, and the banner's ImageView is cast the same way. findViewById is now generic and infers its return type from the target, so both casts can go. That probably includes passing the content root straight into inflate's ViewGroup parameter, though I should confirm the compile SDK supports it. Once the ViewGroup cast is gone, that import is unused in this file and should be dropped. The logic stays as it is: the header is inflated with attach false and set only when bannerImage is non-empty.

GroupViewHolder and ActivitySortTest carry the same kind of casts, so I'll clean them in the same pass. In the test the RecyclerView import also becomes unused. Nothing here changes behaviour, so the existing ActivitySortTest run, with its rows and title assertions, is enough to confirm it.